When the SDK's first start fails, for example because the page reports an error right after loading, calling initializeWithActivity again should really start over, with a fresh page. Calls the app makes before the page is ready, such as setUserIdentifier, should wait for the page and reach it only once it is ready. If one setting is made several times, only the latest value should arrive. The API token and user identifier must also reach the page intact when they contain spaces, "&" or "#". Today they go into the page URL unescaped, so such values are cut off or misread.

The Orchestrator builds the page URL by appending apiToken and userIdentifier directly after "#?api_token=" and "&user_identifier=". An identifier like "user&1#" therefore ends its own parameter early and adds a stray fragment marker. Both values need Uri.encode before they go into the URL. A key with a space should then appear as "key%201" and that identifier as "user%261%23". On the retry side, I probably still need to check what initializeWithActivity does after the page has called onMinoLinDidError. My guess is that it treats the SDK as already started, or reuses the failed WebView, so nothing loads again. Calls made in the meantime are probably either dropped or all replayed.

What I want is this. A start that failed counts as not started. The next initializeWithActivity builds a new WebView and loads the page again. Calls that arrive before onAppInitialized are held and replayed after it. Holding them under a key, with the last value winning, fits better than a plain list. A plain list would send updateCurrentUser for "user-a" and "user-b" before "user-c". The page would briefly switch users for no reason, and on a slow device that could cause extra work on the page.

There are edge cases to cover. Some calls come before the page settles and some after, and both must end up in the same held set. The ready callback must fire exactly once, for the successful start, and never for the failed one. The error callback must still get code 1 from the first failure. The page's parameters are read in the background, so the test cannot expect a loaded URL right away. It has to settle repeatedly until getLastLoadedUrl is non-null, with a bounded number of tries. Separately, captureSdkEvent puts JSON inside a single-quoted JS string. Backslashes need escaping there before single quotes, or escaped characters in the JSON get mangled.

The test should start with the awkward key and identifier and check the encoded parameters in the loaded URL. It then fails the page with error code 1 and sets the user three times, settling once in between. After a second initialize, it asserts a new WebView distinct from the failed one. Once onAppInitialized is sent, it checks that the scripts include updateCurrentUser("user-c") but not "user-b", and that ready was reported once.